The scheduled-player screen that hosts CalreFenFragment as an activity, CalreFenActivity, has no entry in the component's injector map, so its dependencies are never injected when it opens. It should be injected like the other screens so it starts up correctly.

AppComponent fills a map from screen class to an injector factory. Each entry maps a Fragment or Activity class to a supplier that builds an injector bound to this component. The scheduled player feature already has CalreFenFragment registered through CalreFenInjector's injectMembers, but CalreFenActivity has no key. A lookup by its class probably finds nothing, so the activity's members stay uninjected or the lookup fails when it launches.

The activity mostly just hosts a fragment, so I plan to reuse the existing FragmentHostInjector rather than write a new injector class. I will place the entry right after the CalreFenFragment entry to keep the feature's entries together. I still need to check that FragmentHostInjector covers what CalreFenActivity actually injects, and that the activity is declared in the manifest. A test should launch CalreFenActivity and confirm its injected fields are set and that CalreFenFragment inside it still gets its own injection.